In the questionnaire activity, several identifiers are misspelled or say nothing about their purpose. The method that shows the answer/result dialog is called `dailogFractory`, the method that asks before leaving is called `dailogCancel`, and the request parameter in `connWebService` is named `ideaIdParan`. These names are hard to search for and easy to mistype, and they hide what each piece does. Please give them correctly spelled names that describe what they do. Behaviour has to stay exactly the same: the same dialogs, the same back-press handling and the same web service request.

The activity has two package-private dialog helpers. `dailogFractory(String, String)` builds a non-cancelable `Dialog` with the `dialog_question` layout. Its comment says that confirming returns RESULT_OK and exiting returns -2. It is called from the response handling that loops over `textList` and shows the first entry whose `getAnswertext()` is not null. `dailogCancel()` builds a two-button `ATMDialog` that asks before leaving. Per its comment, only confirmation sets `backFlag` and finishes with RESULT_OK. Both names are misspelled ("dailog", "Fractory"), and "Fractory" does not say what the dialog holds. The local `ideaIdParan` in `connWebService` is a typo for "Param".

I'm renaming them to `showAnswerDialog`, `showCancelDialog` and `ideaIdParam`. A verb-first "show…" name fits what the methods do: each builds a dialog and displays it, and neither returns anything. I'm not touching their bodies, the layout, the string resources or the result codes. This is a rename only, and mixing in behaviour changes would make it harder to review.

`dailogCancel` is called from three places, and every one has to switch. Two are in `onClick`: the `master_bar_back` branch, and the branch for `button_bottom_cancel` or `button_bottom_cancel_center`. The third is `onBackPressed` when `backFlag` is false. `dailogFractory` has one call site, in the `textList` loop. `ideaIdParan` is used only when it is declared and when it is added to `params`, so renaming it changes nothing outside that method. Both methods are package-private, not private, so a class in the same package could in principle call them. I should still search the project for the old names before I finish, in case anything else refers to them.

Because behaviour should not change, a test should pin down the existing flows. Pressing back or either cancel button while `backFlag` is false shows the confirmation dialog and does not leave. Once the user confirms, the activity finishes with RESULT_OK. A response where some answer has non-null text shows the answer dialog with that entry's name and text. The web service request still sends `ideaId` under the key "ideaId". If the project compiles and these cases behave as before, the rename is complete.